The WeChat Pay confirm page handles its own navigation inline in its route: it builds the result route by hand and closes the activity when the payment is left. The shared navigation effect handler already serves several other screens by kind number, but the confirm page's kind is still listed as waiting. I want the confirm page's navigation handled in that shared place like the others: leaving the payment closes the page, and going to the result opens the result screen with its four values.

Today `WxPayConfirmNavigation` passes `WxPayNavGraph` an inline `onNavigate` lambda. On `GoToResult` it navigates to a "result?..." route, encoding each of artistName, planName, priceText and periodText with `Uri.encode`, and pops the confirm route inclusively. On `ShowContent` it finishes the activity it got from `LocalContext` through a safe cast. `NavEffectHandler2` already handles kinds 3, 4 and 13 with a `when (type)`, and its KDoc still lists 8 among the kinds whose effect types are held nowhere yet.

I'll add a branch for kind 8 that casts the argument to `ConfirmIntent`. `ShowContent` finishes `navController.context` cast to `Activity`. That is probably the hosting activity, but the cast is now a hard one where the route used `as?`, so it still needs a look. `GoToResult` navigates to the same query route with each value encoded separately, so '&', '=' or spaces in a name or price cannot break the query. Other intents such as `OnLaunch` fall through to `else -> Unit`. The route then passes `NavEffectHandler2(navController, 8)` as `onNavigate`, which means the handler has to be usable as that callback; that is worth checking. The `Activity`, `Uri`, `LocalContext`, `GoToResult` and `ShowContent` imports leave the route file, and the KDoc's pending list becomes "5 to 7, 9 to 12".

A test should dispatch `GoToResult` with values that contain '&', '=' and spaces, and assert that the result screen receives them unchanged. It should also check the back stack after that navigation, because the inline code's `popUpTo` on the confirm route is not part of the new navigate call. Another test should assert that `ShowContent` finishes the activity, and that `OnLaunch` does nothing.